The filter listener callbacks, FilterShortCutAdapter.FilterShortCutListener, DrawerFilterAdapterKt.FilterListener and FilterCateView.FilterCateListener, declare their item parameter as nullable. Handlers end up casting or using an item that may be null, for example `item as SubFilterData`, and that cast fails at runtime on null. Since an item is always expected when a filter event fires, the callback signatures should say the item is non-null. Every implementation across the search and classification screens should then match those signatures.

Right now `doNext` in FilterShortCutListener takes `MultiItemEntity?` together with a nullable `FilterPop?`. In SearchGoodsShowHeaderView, none of the reset, confirm, open, close or sub-filter handlers reads `item` at all: they store `popWindow` into `openedPop` and `closedPop`, or trigger `notifyAllDataSetChanged(true, true, false).refresh(true)`. Elsewhere, drawer handlers cast `item as SubFilterData` directly, and a cast to a non-null type fails on a null item. So the nullable declaration states a contract that callers probably never use, and it pushes a hidden non-null assumption onto every implementer. I'm tightening the interfaces so the item is non-null, while leaving `popWindow` nullable because handlers still use `popWindow?.adapter`.

This is an interface signature change, so every anonymous implementation has to change with it or the build breaks. That covers this header view, SearchShowFragment, ClassificationMainFragment, and the FilterCateListener in FilterCateView. The adapters that invoke `doNext` still need a look: any call site that currently passes a possibly-null entity has to supply a real one or skip the callback. The handler bodies in this file stay as they are. A test should confirm that triggering the open and close listeners still passes a non-null item and that the close handler refreshes only when the closed pop equals the opened one.